The home page puts its cards in the wrong places. The rating card should come straight after the user's latest issues row, and the register card should be the very first entry. Instead, both land further down among the data rows. Promotions are also never loaded when the page loads or refreshes, so that content is missing. The page should show cards in their intended spots and include promotions.

Home entries sort by item number, and two entries with the same item number count as the same entry, because equals and hashCode use only the number. The rating card is built with ITEM_RATING + 4, which its comment calls item 8. The register card is built with ITEM_REGISTER + 5, which its comment calls item 5. Neither offset serves any purpose. The adapter picks the card's drawing from the view type, not the item number, and CARD_RATING is 4. The offsets only push the cards away from their intended slots: rating right after the latest-issues row (3), and register first.

The offset numbers can also equal the item number of a real data row. Then the card and the row compare equal, so one can replace the other in the list, or hiding the card can remove the row. So I'll use the view type itself as the item number, ITEM_RATING and ITEM_REGISTER, and correct both comments. That presumably gives 4 and 0, but I still need to check that ITEM_RATING and ITEM_REGISTER hold those values and that no row uses them.

Separately, the load path fetches the user's latest issues and the app-specific data but never fetches promotions. I'll add the promotions fetch next to the latest-issues call and pass forceRefresh through, so a refresh skips the cache as the other requests do.

A test should pin down the order: register card at position 0, rating card directly after the latest-issues row. It should also check that hiding either card leaves every data row in place.